Several local names in AppService are unclear. The `getVersionName` parameter is called `mContext`, which reads like a field and is easy to mix up with the `context` field the method also uses. The HTTP callbacks take a bare `i` for the status code, and the language value is held in `lang1`. Rename these so the code says what each value is, with no change in behaviour.

Inside `getVersionName`, the package manager comes from the `context` field, but the package name comes from the parameter. With the parameter named `mContext`, the two look alike. A reader may take the parameter for a member, or think the method uses one context throughout. I'll call it `packageContext`, since all the method needs from it is the package name. In the `onSuccess`/`onFailure` overrides, the first int is the status code, and `i` hides that. I'll name it `statusCode`. The callback bodies are empty, so nothing else is affected. `lang1` suggests there is a `lang2` somewhere. It simply holds what `loadLanguage()` returns and is then put under the "language" key, so I'll call it `language`.

These are all renames of locals and parameters, so the signatures the callbacks override don't change, and no callers need edits. The same `mContext` pattern appears in `SubAsyncHttpClient.getVersionName`, and `SubAsyncHttpResponseHandler` casts to a `ServiceFinished` named `s`. I'll rename both in the same spirit. Compiling is the main check. Existing behaviour, such as "0" as the fallback version, stays as it is.